In BenBaoLiaoItemView, the image-loading block for type 1 items keeps a throwaway `content` local and names each image slot `test`. This makes a simple loop harder to read. It should read clearly and still load the same images into the same slots.

Right now, when the item is type 1 and its content has images, the code copies `viewModel.content!!` into `content` and then takes `images` from it. That extra local is used only once. Inside the loop, each child of `imagesLayout` is cast to ImageView into a variable called `test`, which says nothing about what it holds. I'll read `images` straight off `viewModel.content!!` and rename `test` to `imageView`. The related classes are getting similar naming and inlining cleanups, and this change fits that pattern.

This is a readability change only. The type and null check stays the same. So does the `i >= 3` break that caps loading at the first three images, and so does the hard cast of each child to ImageView, which fails if the layout has fewer ImageViews than the images being loaded. The placeholder drawables are unchanged. Any test should show that the same URLs still reach the same child views as before.